When the contact list is opened in phone-contacts-only mode, it shows nothing at all. The adapter yields no sections for that mode, so the user sees an empty list even when they have phone contacts. Phone-only mode should list the device's phone contacts under a header, the same way they appear in the combined Alleren-and-phone view.

The `ContactListAdapter` constructor switches on `ContactListAdapterContentMode`. `ContentModeAllerenContacts` adds an `AllerenContactsSection` with no header. The combined mode adds both an Alleren and a `PhoneContactsSection`, each built with `R.layout.basic_list_header_cell`. `ContentModePhoneContacts` has no case, so it falls through and, like `ContentModeNoContacts`, leaves the adapter with no sections. That empty fall-through is the bug. I'll add a case that builds a `PhoneContactsSection` with the same header layout and listener as the combined mode, registers it under `kPhoneContacts`, and appends it to `currentSections`, just as the existing cases do.

I'm keeping the header because the combined mode shows one for phone contacts, so the section looks the same in both views. The constructor comments need updating too. The top comment should say only `ContentModeNoContacts` stays empty. The combined-mode comment should no longer imply that only the combined mode passes a header. A test should check that phone mode yields exactly one section under `kPhoneContacts` with a header, and that no-contacts mode still yields none.